In the key tool, the option that switches export and import over to PKCS#12 is read into a field called `noPrompt`. That name says nothing about what the field controls, which is the PKCS#12 path. Anyone reading the export or import code is misled. The field should be named for what it does, and the tool's behaviour should stay exactly as it is.

Right now the option parser sets `noPrompt` to true when it matches `strings[113]`. Export then checks the flag and calls `exportPkcs12` in place of `printCert`. Import checks it and calls `importPkcs12` with the chosen alias, which is the user's alias if given, else `defaultAlias`. In none of the uses I can see does the flag turn off prompting. It only picks the PKCS#12 path, so its name points readers the wrong way. I'm renaming it to `usePkcs12`, changing the declaration and each read and write together, and leaving the logic alone. Adding a separate flag while keeping the old one would only leave two names for one switch.

This is a pure rename, so the matched option string, the default value of false and both branches stay the same. I still need to search the rest of the class for any other mention of `noPrompt` so nothing is left dangling. Existing tests should pass unchanged. A useful check is that the option still makes export write PKCS#12 output and import go through `importPkcs12`, and that without the option, export still prints the certificate.